The publication header "select edition" binding does not line up with the rest of the app's data binding code. It depends on a click-callback type and a text helper that the sibling bindings no longer use. It also cannot receive its variables through the generic `setVariable` entry point, so code that binds by variable id cannot give it its gate navigator or view model. I want this binding to build and behave like the other generated bindings: clicks reach the project's generated click listener, the edition title text is applied through standard data binding, and both variables can be set by id.

Right now the class implements `ClickHandler.ClickCallback` and builds `mCallback1` as a `ClickHandler` wrapping `this` with source id 1. It writes the edition title with `app.bindingextension.TextBindingAdapter.setText` whenever the `0xd` dirty bits are set. Its own typed setters notify property 125 for the view model, but nothing maps variable ids to those setters. The sibling bindings (the full publication header, search input, signup intro) are moving to `com.pelmeza.client.generated.callback.OnClickListener` and its `Listener` interface, and to `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to follow, or it keeps a dependency on types the others have dropped.

I'll switch the interface and the callback construction to the generated `OnClickListener`, keeping source id 1 so the dispatch switch still matches. The title goes through `TextViewBindingAdapter.setText` rather than a project-specific adapter, because that is what the other bindings use for plain text. For variables I'll add a `setVariable` override in the same form the siblings use. Id 19 routes to `setGateState` with a `ContentGateNavigator` cast, and id 125 routes to `setViewModel` with a `PublicationHeaderViewModel` cast. Any other id returns false. A null value passes through the cast. A value of the wrong type throws, the same as in the other bindings. The callback implementation below the "callback impls" marker still needs a look. In the full header binding the method becomes `_internalCallbackOnClick`, and this class's method name must match the new `Listener` interface or it will not compile.

Tests should check these points. `setVariable(19, navigator)` and `setVariable(125, viewModel)` return true and actually store the values. An unrelated id returns false. Tapping the wired view dispatches with source id 1. After a rebind, `editionTitleText` shows the edition title.